Every layout pass of a focused field currently triggers a fresh autofill request, so moving or resizing a focused text field keeps re-asking autofill and can flicker or reset its UI. Autofill should be requested only once, when the field first gets its position. Bounds must still stay current on every layout.

In the layout callback, when `focusWriteParentCount` is zero, the code writes `coordinates.boundsInWindow()` into `focusTarget.boundingBox` and then returns early only if `onFocusChange` is null. Otherwise, whenever the last recorded `focusState` is focused, it goes on to re-request autofill. Because this runs on every layout, any reposition of a focused field fires the request again. The bounds refresh itself is wanted, since autofill needs the current position. The repeated request is the problem.

I can detect the first layout by checking whether `boundingBox` was null before I overwrite it. I keep the assignment unconditional and add that first-bounds flag to the early return. I prefer this to a separate "already requested" field, because `boundingBox` already holds that state. The edge case is a field that is unfocused on its first layout and gains focus later. The request then has to come from the focus-change path, which probably handles it, but I still need to check that. Tests should pin one request on the first layout while focused, no request on later layouts, and bounds that still update each time.